On the check-in calendar screen, tapping today's date shows the date-stamped message ("YYYY年M月D日 已签到…" or "…日 未签到") instead of the short "今天已签到 签到时间…" or "今天未签到" text. Today should get the short wording and every other day the full date. Separately, location handling goes ahead when the work site has coordinates but no radius configured. It should stop early in that case, as it already does when coordinates are missing.

In the calendar selection callback, each branch (checked in / not checked in) checks `calendar.isCurrentDay()`. For today it sets the `colorPrimaryDark` colour and a short "今天…" message. For other days it sets `text_black`. After that if/else, an unconditional `messageView.setText(...)` writes the date-stamped message, so it always overwrites the "today" text. The fix is to move each trailing `setText` into its `else` branch, next to the `text_black` colour. Today then keeps its short message, and other days get the same full date string as now. The colour logic does not change. A check should select today and another day, in both the checked-in and not-checked-in states, and confirm the message text and colour for all four cases.

In `onReceiveLocation`, the early return guards `workSite`, latitude and longitude being null or empty, but not the radius. The distance computation that follows probably compares against `workSite.getRadius()`. A site with an empty radius would then reach that comparison and likely fail to parse or give a meaningless result. Adding `TextUtils.isEmpty(workSite.getRadius())` to the same guard is the smallest consistent change, since it is exactly how the other fields are checked. `address` is still assigned before the return. Nothing else needs to change. A test should cover a site with coordinates but an empty radius and expect the handler to return without computing distance.